The code that reads tab names off the tab indicators, and the lookup of the "ODCHProps" preferences, are copied into several test classes and the start-up printout. Each copy differs slightly: separators, a fixed count of five, bracket formatting. I want one shared way to read them, so a change to the indicator layout only has to be fixed once.

Right now AppStart.start() walks app.getTabHost().getTabWidget() itself. It casts each child to RelativeLayout, takes child 1 as a TextView, and builds a string of " [name]" entries. StartTest has the same loop but joins the names with spaces. SettingsTest hard-codes five tabs. PrayerTest and SettingsTest each keep a private settings(Context) helper, and NewsTest calls getSharedPreferences("ODCHProps", ...) inline. All of this leans on the indicator layout, so if that layout changes, every copy breaks.

I'll put a tabNames(app) helper in AppTestBase that returns a List<String>, and a protected settings(Context) helper next to it. Then I'll delete the private copies and their now-unused imports. Returning a list instead of a joined string lets the tests compare against Arrays.asList(...) exactly. That also drops StartTest's trailing-space quirk and SettingsTest's fixed count of five. In AppStart I'll just print the list. Its toString changes the output format from brackets to a comma-separated list, which is fine for a diagnostic dump. StartTest and SettingsTest should still pin down the English and German tab names in order.